The player screen no longer fits the reworked base activity and player controls. The base now exposes the layout and presenter class differently, the controls have renamed their cast button and click hooks, and the cast button is wired through a different base call. Until the player screen follows these, it does not build. Two more things are wanted. The close and mini-EPG actions need their own guard against repeated taps. Subclasses also need a way to show the player controls either with the usual auto-hide or kept on screen, for example while another overlay needs them visible.

Right now PlayerActivity overrides getLayoutResId() and getPresenterClass() as functions returning R.layout.exoplayer and GuideViewModel::class.java. In setupListeners it calls setupCastButton(controllers.getCastButton()) and registers handlers through setCloseCallback, setPlayerInfoCallback, setDebugContentCallback, setPipCallback and setMiniEpgCallback. closePlayer and the mini-EPG handler both call taskRunner.throttleClick, but this class does not declare taskRunner. With the base activity and the controls reworked, none of this lines up anymore.

Most of the fix is a matter of following the new shapes. The layout and presenter class probably become abstract properties in the base hierarchy, so I override layoutResId and presenterClass with getters that return the same values. That way the screen still inflates the same layout and uses the same view model. The cast button is reached through the controls' castingButton property and handed to setMediaRouteButton. The click hooks are renamed to the setOn…ClickListener form: close, player information, debug content, PiP and mini EPG. The bodies of these handlers stay as they are. Close still goes through closePlayer. PiP still checks presenter.canShowPip() and sends the PiPEnabled event. Mini EPG still throttles under the "contentCarousel" key.

For throttling, I give the activity its own ClickThrottle instance rather than depending on one from somewhere up the hierarchy. Each screen then keeps its own throttle state. The "close" and "contentCarousel" keys stay local to this player and cannot collide with keys used elsewhere. The mini player takes the same approach with programTimer.throttleClick, so using the same utility here keeps things consistent.

The new open method for showing the controls sets playerView.controllerShowTimeoutMs to 5000 when a timeout is wanted and to 0 when it is not, then calls playerView.showController(). A zero timeout should keep the controller up until something hides it. One edge case is that the timeout is a property of the view and stays set. After a pinned show, later shows triggered by the view itself, such as a tap, probably keep no timeout until the method is called again with the default. That is worth checking in the callers. The parameter defaults to true, so the plain call behaves like a normal show. Because the method is open, subclasses such as a TV variant can adjust it.

Some things in other files still need a look. The other subclasses of the same base need the same property overrides. Any remaining callers of the old controls setters need updating. MiniPlayerHostFragment now exposes allowPipMode as a plain function, and its callers may need attention. Tests should check that the screen still resolves R.layout.exoplayer and GuideViewModel, that repeated close taps call presenter.close() only once inside the throttle window, and that the show-controls method sets a 5000 ms timeout by default and 0 when asked to stay up.